The transaction history fetch no longer fits the rest of the network layer. The GraphQL filter input and response have been regenerated with different field names. The transaction callback interface and the mapper package have also moved. As a result, the coroutine that loads transactions is out of step and does not build. It should work against the current schema and callback again. Callers should also be able to leave out the type or status filter entirely, not only pass lists.

Today `transactionsCoroutine` takes non-null `types` and `statuses` lists and a `TransactionsCallback`. It passes the type filter as `types` on `FilterInput` and reads `res.data?.transactions?.items`. The result goes through `toTransactions` from the old `mapper` package and is delivered with `callback.onValue`. The regenerated schema names the filter field `operations` and the list field `transactions`. The callback used by the network layer is now `TransactionListCallback`, with an `onTransactions` method, and the mapper lives under `app.mapper`. I only rename and re-point these references. The control flow stays as it is: the date range is built only when both ends are non-empty, a null `transactions` field still goes to `ApiErrors.logoutAndClear`, and errors still go to `handleGraphqlError`. A wrapper or adapter would just hide the schema drift.

I make `types` and `statuses` nullable. `Optional.presentIfNotNull` already turns null into absent, so callers get a real way to skip a filter. Empty lists are still sent as present values, as the existing comment says. The caller in the network entry class, and any others, probably need a look so they pass the new callback type. A test should check three things. First, null lists leave the filter absent while empty lists stay present. Second, the type filter lands in `operations`. Third, the mapped `transactions` reach `onTransactions`, and a null `transactions` field still triggers logout.